GarrorioButton exposes too much to callers. Its Lottie loading view can be read and swapped from outside, and it has a generic cached-view lookup that does an unchecked cast. Both leak internals. The button should manage its own child views, and callers should go through its higher-level methods.

Right now `loadingView` is a public `lateinit var`. Any caller can replace or poke at the `LottieAnimationView` the button inflates and animates itself. Next to it sits a public generic `getCachedView<T>`, renamed for the JVM via `@JvmName("getCachedViewAs")`. It forwards to the untyped `getCachedView(viewId)` and casts the result with `@Suppress("UNCHECKED_CAST")`. A wrong type argument therefore fails at the call site rather than inside the lookup. The button's own code, like `setTextWithIcon`, already casts explicitly at the lookup site, for example to `GarrorioTextView`, so the generic helper probably exists only for outside callers.

I'll make `loadingView` private and drop the generic overload rather than keep it under a safer signature. That stops outsiders from reaching into `cachedViews`. The untyped `getCachedView` stays as it is. Callers elsewhere in the project that used either member, including Java callers of `getCachedViewAs`, need a look and have to move to the button's public setters. A compile check across modules covers that. I also want a test confirming that loading and text updates still behave the same through the public API.